In ChannelSelectListener, the field that picks which channel list a click belongs to is named `index`. The click handlers also take a parameter called `index` for the tapped row, so the two names collide. Anyone reading the switch statements, or the comment about catPosition, can easily mix up the list selector and the row number. I want the selector named for what it does, with click behaviour left exactly as it is.

Right now the class stores an int from its constructor in a field called `index`. Both onItemLongClick and onItemClick switch on `this.index`, yet each also receives a parameter named `index` that is the clicked row. That row is used for lookups like `channels.get(index)`. The code works only because of the `this.` qualifier. One dropped qualifier would quietly switch on the row instead of the list kind. The comment in onItemClick makes the same mix-up: it says "index 1 gives 8, index 4 gives 6" when it means the list kind, not the row.

I'll rename the field to `mode`, matching PlayerPreparedListener and DialogClickListener4, which are getting the same treatment. I'll update both switches, the constructor assignment and the comment. I'm renaming the field rather than the method parameters because `index` is the natural name for a row position, and the field is the misleading one. The constructor parameter `i` is left as is. Callers pass it positionally, so they should be unaffected, though I still need to check for any outside reads of the public field. No test should need to change. Long-click and click results for each mode, including the catPosition mapping, should be exactly as before.